Failed-result handling across the app goes through unclear helpers like B4.m_2.K and B4.m_2.l, and checks failures with N3.i_2. Readers can't tell what these do. The calls should use the standard kotlin.Result API by name, so the code reads plainly and behaves the same.

In InitNotificationsJob, the continuation method n first calls B4.m_2.K(obj) and only then checks Build.FINGERPRINT and creates the reminder channel. Other files pair K with ListUtils.throwOnFailure and l with createFailure. That makes K the "throw if this result failed" step and l the "wrap this throwable as a failed result" step. The matching failure type, N3.i_2, is what the other files will test as Result.Failure. I want every such call to name kotlin.ResultKt directly, so here K becomes ResultKt.throwOnFailure and the file imports kotlin.ResultKt.

I could route through ListUtils.throwOnFailure instead. But the other call sites will go straight to ResultKt, and a direct stdlib call keeps this job free of a dependency on a util class. Behaviour should not change: a failed obj still throws before the channel is created, and a normal value passes through. A test should cover both cases. A failure result must throw and skip ReminderNotifier.createChannel. A non-failure value must continue to the fingerprint check.